The adapter behind the pending-leave list is called LeaveAdapter2. The name says nothing about what it shows and reads like a leftover duplicate of another adapter. That makes it hard to tell which adapter backs which screen. It should have a name that says it serves the pending-leave list, with no change in behaviour.

PendingLeaveFragment keeps a field typed LeaveAdapter2. After the network call returns a non-empty data array, it dismisses the progress dialog, builds the adapter with getActivity() and its leaves list, and sets it on pendingList. The adapter class takes a Context and an ArrayList of LeaveItem and holds the list by reference. The "2" suffix is the only thing separating it from any other leave adapter, so the name is the real problem. Nothing is wrong at runtime.

I'm renaming the class to PendingLeaveAdapter and moving its file to match. The constructor signature stays the same. In this fragment I update the import, the field type and the constructor call, and the call still passes the same two arguments. I'd rather rename than add a new class and keep LeaveAdapter2 around, because a leftover class keeps the confusion. Any other place that refers to LeaveAdapter2, including other fragments and layout or test references, probably still needs a look so the build doesn't break. No behaviour changes, so a compile plus a check that the pending list still fills is enough.